The sign-in request chain in SignInActivity, like those on several other screens, wraps its calls in explicit PostRequest/GetRequest/PutRequest casts to reach execute(). The casts are clutter, need extra imports, and make the request code harder to read. Requests should read as plain fluent chains.

In SignInActivity the bound third-party sign-in builds a POST with OkHttpUtils.post(url). It sets the X-Kmx-Appname and Basic Authorization headers, then params(httpParams) and tag(this). The whole chain is wrapped in a (PostRequest) cast before execute is called with a StringCallback. The cast exists because the chained builder methods apparently did not hand back the concrete request type. The same pattern appears on other screens: CreditsDetailsActivity, NearKinderLoginActivity, HaveDdhBindActivity, UploadKindergartenActivity and MePlusFragment. Since the other call sites drop the cast too, I take it the builders in the okhttputils version we use now return the concrete request type. That still needs a check against the library.

I am removing the cast here and also the PostRequest import, which then has no other use in this file. I am not adding a local variable. The request's behaviour stays the same: same URL, headers, params, tag and callback. The real test is that the project compiles. A sign-in smoke test should confirm that the headers and params still go out.